The tools tab keeps misbehaving after it is closed. Its call-state listener stays registered with the telephony service, so incoming calls still reach a view that is gone. The environment-mode status is re-sent every time the restore path runs, not just the first time after leaving that mode. The confirmation dialog also stays on screen after the user presses OK. The tab should clean up after itself on close, restore state once, and close the dialog on OK.

In init, ToolsView registers an anonymous PhoneStateListener with TelephonyManager.listen so that an incoming ringing call cancels a running find count-down. No reference to that listener is kept, so close() cannot unregister it. close() stops the blink, cancels the count-down and turns demo mode off, but the listener lives on with the view's context. It keeps getting call-state callbacks and can act on a closed view. I will store the listener in a field, m_CallListener, by assigning it inside the listen call. In close() I will call listen again with that field and PhoneStateListener.LISTEN_NONE. That is the documented way to unregister, and it needs no separate teardown hook.

In the restore path, m_bWasInEMMode is checked, and if set, sendEnvModeStatus(true) goes to the EarPrintService. The flag is never cleared there, so every later pass through the same code sends the status again. Clearing the flag right after checking it makes the restore happen once. I still need to look at where the flag is set, to be sure it gets set again whenever the view re-enters env mode.

In the OK handler of the confirmation dialog, f_okListener.onClick(null, 0) runs, but the dialog is never dismissed. This looks like a custom button click handler rather than the dialog's own button. I will call alert.dismiss() after the listener returns, so the listener runs before the dialog goes away. A test should check three things: after close(), a ringing call no longer cancels anything; the env-mode status is sent once per restore; and the dialog is gone after OK.